The load-detail screen crashes when an order's status is below 1. In that case no tabs are built, yet the screen still tries to select the first tab. An order at that status should open with an empty tab area instead of crashing.

Today the tab setup builds tabs cumulatively from orderStatus. At 1 there is one tab, at 2 there are two, and at 3 or more there are four. Below 1, tabNames and fragments stay empty. After the loop, the code forces getTabAt(0) and its customView non-null with double-bang operators. With zero tabs, getTabAt(0) returns null and throws. The comment above the status checks even records the assumption that at least 1 is required. I could guard the whole block with an early return when tabNames is empty. But then the offscreen limit and current item on the viewPager would be skipped. Switching the chain to safe calls keeps the rest of the flow unchanged and is the smallest fix. It also covers a tab whose customView is missing.

I also need to rewrite the comment, so it says that a status below 1 yields no tabs rather than calling status 1 a requirement. Two things are worth a second look. One is whether setOffscreenPageLimit accepts 0 without complaint on this ViewPager. The other is whether currentIndex stays at 0 when there are no pages. A test should open the fragment with orderStatus 0 and assert there is no crash and no tabs. It should also check that statuses 1, 2 and 3 still show 1, 2 and 4 tabs, with the first one selected.